The footer card content is typed against the generic `FuelStation` from the store package. The footer card should instead be built from the Orlen station type that the rest of the store code now uses, so the card keeps compiling and keeps receiving the data it renders.

Today `FooterCardContent` imports `store.FuelStation`. It keeps it in the public final field `station`, takes it as a constructor argument alongside `classId`, and reads it back into a local in `invoke`. The store side probably now passes `Orlen` objects where these cards are built. A field typed as `FuelStation` would then no longer match unless `Orlen` is a subtype. I still need to check that. The simplest fix is to retype the field, the constructor parameter and the local in `invoke` to `store.Orlen`, and keep the names `station` and `fuelStation` so the body of `invoke` needs no edits.

A wider base type or an adapter would add indirection without need, if `Orlen` already exposes the members the card reads. I also need to confirm that every member `invoke` uses on `fuelStation` exists on `Orlen`. Every caller constructing `FooterCardContent` must change too. A test should build the footer card from an `Orlen` instance and check that its fields render as they did before.